The video compose task writes an mp4 in two places: once per clip after merging the clip's raw video and audio, and once for the final joined result in composeVideo. Each place has its own copy of the code that creates a temp file under crazyface/temp, builds the container, writes it, and closes the streams and tracks. Keeping two copies risks them drifting apart, for example one forgetting to close tracks and leaking open files. The behaviour should stay the same, with a single place owning the mp4 writing and cleanup.

In both spots the code creates a file via FileUtil.createFile(activity, "/crazyface/temp/", System.currentTimeMillis() + ""). It builds a Container with DefaultMp4Builder and opens a FileOutputStream and its FileChannel. It writes inside a try, and in the finally it closes the channel, the stream, and every track of the movie. Per the comments, closing the tracks is what releases the underlying files: the raw video and audio in the per-clip case, and the clips MovieCreator opened in the joined case. The two copies differ only in which Movie they take and where the resulting path goes, clip.setUrl or activity.videoSource.

I'll pull this into one private helper that takes a Movie, does the write-and-close sequence, and returns the File. Each caller then takes getAbsolutePath itself. Returning the File rather than the path string, or rather than having the helper set the destination, keeps the helper ignorant of where the result is used. It throws IOException. The per-clip method probably already declares that, since it writes files, and composeVideo wraps everything in a catch of Exception, so error handling is unchanged. Track closing stays in the finally, so files still get released if writeContainer throws. The two separate comments merge into one on the helper, and the note that composeVideo reads clips back from the clip URL stays at the call site.

A test should pin down that each call still produces a distinct file under crazyface/temp. Both names come from currentTimeMillis, as before, so two writes in the same millisecond could still collide; I'm not changing that. It should also check that clip URLs and videoSource end up pointing at the written files, and that all tracks are closed even when writing fails.